The lead-editing screen, ViewLeads3Activity, has several places that cast a value to String when it is already a String. This happens when reading from the currency, domain and poc lists, and when taking the picked entry from the visitType array in the selection dialogs. The IDE and lint flag these casts as redundant, and they clutter code that is already hard to read. Please remove the unneeded casts so the warnings go away. The values saved to preferences and shown on screen must stay exactly as they are now.

Right now the activity reads a name from currency.get(i), domain.get(i) or poc.get(i) and casts it with (String) before saving it through preferanceslead. The dialog click handlers do the same with visitType[which] before calling savepoc, savecurrency, savelevel and saveproductdomain. A few lines later the code already does pocname = poc.get(i) with no cast, so poc is probably a typed String list. The same handlers pass visitType[which] straight to tvVisitType2.setText, which hints that visitType is a String array. Before I remove each cast I still need to check the declarations of currency, domain and visitType. If any of them is a raw List or a CharSequence array, the cast is doing real work, and taking it out would break the build or change the type passed to the save methods.

Once the element types are confirmed as String, the cast does nothing. It is a checkcast that always succeeds, so removing it changes neither behaviour nor the values stored. The surrounding logic stays untouched. That includes the loops matching tempid against currencyID, domainID and pocID, the savecurrencyid and saveproductdomainid calls, the assignments to tempcurrencyid and tempdomainid, and the dialog.dismiss() calls. I am deliberately not changing the declarations or tidying the nearby duplicated dialog code. This is a pure cleanup, and widening its scope would mix in behaviour risk.

There is no new behaviour to test. The real check is that the file compiles and the redundant-cast warnings are gone. A quick manual pass is still worthwhile. Picking a currency, level, point of contact or product domain in the dialogs, then reopening the lead, should show the same stored names and ids as before.